Resource lookups across the app go through separate holder classes in com.midanor.samvat.samvat (StringIds, LayoutIds, ViewIds, DrawableIds) instead of the generated R class. AstrologyClient reads its error message, place search address and astrology service address this way. The app should refer to its strings, layouts, views and drawables directly through com.midanor.samvat.R, so that resource references stay checked by the build and there is a single, conventional way to name a resource.

At the moment AstrologyClient imports StringIds and passes StringIds.choose_both_profiles, StringIds.place_search_url and StringIds.astrology_service_url to context.getString. These are the message returned as Either.Left when either profile is missing in match, the base address that places builds its query on, and the prefix that post joins to the endpoint name. The holder class adds an indirection with no clear purpose, and it can drift from the real resources. I am switching these calls to R.string with the same resource names. The strings and the way each address is built stay as they are.

This belongs to a wider move away from the holder classes. MatchActivity, DataRepository, HoroscopeFeed, BindingAdapters and AlarmReceiver move to R in the same way. Most names carry over unchanged. A few layout ids in MatchActivity change from camel case to their snake-case file names, such as matchMaking becoming match_making, so the holder names did not always match the resource names. I need to check that every string used here exists under the same name in the resources. Once nothing imports the holder classes they can be removed, but that needs a search of the whole project first. A compile catches any missing name. A test should check that match with a null profile returns the choose_both_profiles text, and that post and places still build their addresses from the same resources.